The push module's host screen currently shows only a static layout, with no sign of what the push SDK has been set to. It should show the module's current state: the bound alias, the tags and whether notifications pop up automatically. This would make push setup checkable at a glance.

Right now MainActivity in com.midelia.lib.push.unipush inflates R.layout.activity_main from the unipush.R class and does nothing else. The screen shows nothing about the push module. The state I want is already held by the module that ModuleManager.getInstance().getPushModule() returns, the one UniPushApp registers. Its getState() puts the alias, tags and auto_notification into one string. So the activity only needs a TextView that shows that string. I don't want to rebuild the text in the activity.

I'll point the activity at a dedicated activity_unipush layout with a tv_push_state view, and take R from com.midelia.suianju, as WeChatEntryActivity now does. I'll also import ModuleManager from the module package, matching UniPushApp. That layout and id still need a check that they exist. The alias starts out null, so the text reads "alias: null" until a bind succeeds. A test should pin that the TextView shows exactly getState() at creation.